In WeatherNewsDialog, the local variables that hold the dialog's height in dp have vague names (pHeight and pHeightDp). That makes the sizing code hard to follow next to the collapsedHeightDp and expandedHeightDp fields. Related code elsewhere is getting consistent naming in the same pass. Rename these locals so each one says what it means. Sizing behaviour must stay exactly as it is.

In setBackgroundHeight, pHeight picks collapsedHeightDp when llTurnOffFeature is not visible and expandedHeightDp otherwise. It then adds the passed height and converts the sum to pixels with UtilsLib.convertDPtoPixel for ivBackgroundWeatherNews. In adjustLayoutSizes, pHeightDp picks collapsedHeightDp when WeatherNewsHelper.isTurnOffCountBelowLimit is false, and that value sizes llContentNews. The "p" prefix says nothing. In the first method the value is a base that the caller's extra height gets added to, so baseHeightDp fits. In the second it is the content container's height, so contentHeightDp fits. The dialog activity is moving to the same expanded/collapsed vocabulary and to contentHeight for the same idea, so the names line up across both files.

This is a pure rename. I'm leaving the conditions, the ternary order and the conversions untouched, and I won't merge the two selections into a helper, because they test different things: one checks view visibility, the other checks the helper's limit. The new names don't clash with any field I can see, but the rest of the class still needs a check. No new test is needed. Any existing layout tests should still pass with identical pixel heights for the collapsed and expanded states.